The share popup has three problems. It can appear in the wrong vertical spot below its anchor view. Weibo shares carry no text when no image was resolved. Sharing an "opinions" link to WeChat crashes when the title has no "-". The popup should sit just under its anchor, and Weibo should always get the title and URL. WeChat should fall back to the whole title instead of crashing.

The popup is placed at location[1] plus view.getLayoutParams().width plus 30dp. That adds the layout param's width, which is the wrong dimension. It can also be a sentinel like MATCH_PARENT or WRAP_CONTENT rather than a pixel size. The offset should be the anchor's measured height, so I'll use view.getHeight(). It is already laid out by the time getLocationOnScreen runs. In the Weibo block, the setText call sits inside an `if (null != image)` check. Shares without an image therefore go out with no text at all. I'll drop that guard so the text is always title plus url, or just title when url is null. The no-separator concatenation stays as is, since changing the text format isn't part of this.

For WeChat, the "opinions" branch takes title.split("-")[1] unconditionally. That throws when the title has no dash, and it throws on a null title too. Rather than catching the exception, I'll fold the conditions into the if: title must be non-null and the split must give more than one piece. Otherwise it falls to the existing else branch, which uses the title whole. Tests should cover these cases. An opinions URL with "A-B" should give "B". One without a dash should give the full title without throwing. Weibo text should be set when image is null. The popup y-offset should follow the anchor height.